The multi-day charter order form accepts incomplete or wrong input and gets confused by cancelled dialogs. If I open the date or time picker and cancel, the form acts as if a value was chosen. A waypoint left without a place can slip past the check before submitting. Confirming the day-count dialog with nothing selected resets the day count. A price with decimals, such as 150.5, is not accepted. Cancelling must leave the field unset, every empty waypoint must be reported, the day count must stay put and decimal prices must be accepted.

Several small faults in TravelMoreFragment all let the form reach a state that does not match what the user did. I'm fixing them together because they all surface through the same validation step before pushing an order.

The two date pickers create a Calendar when the view has no tag and store it with tv.setTag straight away, before the dialog is even shown. The start-time and end-time picker does the same with the stop map, putting a fresh Calendar under "time" on open. If the user dismisses the dialog, the tag or the map entry is already there, so later code that tests for null probably takes it as a chosen value. The fix is to keep the fresh Calendar local and store it only inside onDateSet or onTimeSet. I could instead clear the tag in a cancel listener, but that adds a second path to keep in sync. Storing on success keeps the null-means-unset rule honest. Once a value exists, later picks still edit that same object in place, as before. The date handlers still call setIndex(0) after setting, and the time handler still writes the text.

In the day-count dialog, when no radio button is checked, the switch falls to days = 0, the toast "请选择行程总天数" shows, and the method returns. The dialog stays open, but the fragment's days field is now 0 while list still holds the existing days. Other code that reads days, probably the next-day versus submit logic, would then be wrong. I restore days to list.size() before returning, so a rejected confirm changes nothing.

The waypoint check runs j from 1 while j < size - 2, which skips the entry at size - 2. The old comment even said so. With a single waypoint that entry is probably the one that gets skipped, so an empty waypoint passes. I widen the bound to j < size - 1, so entries 1 through size - 2 are checked, and I fix the comment. I need to make sure index size - 1 stays out of this loop and is handled by the end-address check. The toast format stays "请选择第%d天第%d个途经点" with i + 1 and j.

The price check calls Integer.parseInt, so "150.5" throws. I switch to Double.parseDouble with the same >= 100 comparison. An empty string still passes. Non-numeric text still throws, as the existing comment says, and I leave that as it is. The message "意向金额需大于100元" does not change.

The activity test drives the whole flow. It picks a day count, fills the date and start time, and sets a start place. Then it adds a waypoint, confirms the prompt, and abandons the map opened for it without choosing a place. After setting end places and pushing, it must see the toast "请选择第1天第1个途经点", and the push button must still read "下一天", so the form did not advance. Further tests should cover the other fixes. Cancelling a date or time dialog must leave validation asking for that value. Confirming the day dialog with nothing checked must keep the day count. A decimal price of at least 100 must be accepted.